The shared default for a sheet's partly expanded height (half the available height) is declared as a type that the sheet screens cannot accept. The comments screen and the properties palette need this default to be usable directly as their sheet height function, so they build and behave consistently.

Right now LayoutDefaults.sizeAnimation is declared as an animations.TransitionLambda built with kind 8. The consumers expect something else. CommentsScreen now holds its content as an app.state.saver.TransformFunction and assigns LayoutDefaults.sizeAnimation to it. The palette defaults also expose the same field as a TransformFunction. The declared type therefore no longer matches what callers need, even though kind 8 means the same thing in both types: half the available height.

I could cast at each use site, or keep TransitionLambda and change the callers. But CommentsScreen already builds TransformFunction(15) and TransformFunction(16) for the full and the zero height. Keeping all sheet height functions in one type is cleaner. So I retype the field and construct TransformFunction(8). I also add a comment recording what the kind means and who uses it: EventDispatcher, which probably applies it to a BottomSheetLayoutInfo, and CommentsScreen.

The instance and INSTANCE fields stay untouched, and I still need to check that EventDispatcher's use compiles against the new type. A test should pin three things: sizeAnimation is a TransformFunction of kind 8 that yields half the available height, and both CommentsScreen's content and PaletteDefaults.DefaultTransform are that same instance.